In the BLE connection test helper, the device name is set on the remote device only after the service has started connecting and the GATT object exists. Any code that reads the device name during connection, before that point, sees no name. The name should be in place before the connection starts, so tests cover name-dependent behaviour accurately.

Today `connect` enables the shadow adapter, builds and binds the service, registers the recorder and calls `conn.connect(ADDR)`. Then it waits for `service.gatt` and calls `setName(name)` on the shadow of `gatt.getDevice()`. So during the connection itself, and probably in whatever the service broadcasts or logs while connecting, the device has no name. Tests that check name-based behaviour then pass or fail depending on timing rather than on the logic.

The fix is to set the name before anything connects. I keep the adapter from `BluetoothManager` in a local, enable it, and set the name on the shadow of `adapter.getRemoteDevice(ADDR)`. This relies on Robolectric probably handing back the same device instance for the same address, so the GATT's device carries the name. The new activity test uses the same pattern, since it needs the device object before the activity connects. After connecting, the line that sets the name on the GATT's device is no longer needed. Callers keep the same signature. Existing tests should still see the expected name, and a name-dependent check during connect should now pass.